The gift (reward) panel does not behave like the other list screens. Its handlers for selection changes, paging to the next batch of rewards, menu commands, the claim-confirmation dialog and the list-item action use their own names. The other screens handle these same base-container events under one shared set of names, so the panel's handlers are probably never called. It also starts and clears its network wait indicator through a different call than the other screens. The panel should handle the same events through the same hooks and wait-indicator call as the rest, so that browsing and claiming gifts works.

Right now GiftPanel overrides onMenuShown, onRefresh, onButton, onSelect and onEvent, and toggles its wait state through Config.setWaiting. The sibling screens handle the same kinds of event under different names. In ChallengeScreen, the selection change that restarts the 200 ms timer lives in onBlur. In DemonSealRankWindow and GangMemberScreen, fetching the next page lives in onRemove. Menu commands go through acceptInput, dialog answers through onIndexChanged, item actions through onDetach, and the wait indicator through MainCanvas.startConnectWait. If the base container dispatches only under these names, the panel's methods are ordinary methods that nothing calls. Scrolling would never refresh details, the list would never page, and a confirmed claim would never send packet 1092 subtype 2.

I will rename each handler to its counterpart and keep every body as it is. onMenuShown becomes onBlur, onRefresh becomes onRemove, onButton becomes acceptInput, onSelect becomes onIndexChanged, and onEvent becomes onDetach. I will also swap the three wait calls for MainCanvas.startConnectWait with the same boolean pairs: false,false on a response, true,true after a claim, and true,false on a page request. I am not keeping the old names with forwarding stubs, because that leaves two ways to reach one behaviour. I need to confirm that the modifiers match the base declarations. The list hooks are protected and acceptInput and onIndexChanged are public, which is what the other screens do. I also need to check whether anything else still calls Config.setWaiting.

The guards stay in place. onIndexChanged acts only on choice 0 and returns early when the selected row is at or beyond rewards.size(). onDetach checks ownerId 322003 with the same bound. A test should cover several points. Opening the panel should request a page and show the wait indicator, and the response should clear it. Moving the selection should restart the timer. Reaching the end of the list should request another page only when the paging condition allows it. Confirming a claim should send the selected reward's id, and a selection past the loaded rewards should send nothing.